ContinuePage falls back to game 18's icon when no mission title was set by MissionRoundPage. That fallback still uses the old session-state lookup on SlotGameState. SlotGameState now exposes per-game data through a different accessor, so the page needs to read the fallback icon through that accessor to keep building and showing the right icon.

When PushMissionManager's lastTitle is null, ContinuePage fills it with the iconSpine of getSessionState(18) on the SlotGameState instance. It then loads the spine from either the fallback manager or the main manager, depending on slotGame.download. Other callers, such as InboxDialog, are moving from session-state lookups to getDataSlotGame, so the per-game record is reached through that accessor now. I switch this one call to getDataSlotGame(18) and read iconSpine from the result. The index 18, the null check and the manager choice stay as they are.

I considered leaving a compatibility wrapper for getSessionState. Renaming the caller keeps a single accessor, though. I still need to confirm that getDataSlotGame accepts an int here, since InboxDialog passes it coupon.arg1. I also need to check that index 18 exists, so the lookup doesn't return null and throw on iconSpine. A test should open ContinuePage with lastTitle unset and check that it gets game 18's icon.